The face-image picker in the editor screen uses a bare hex literal as its request code, both when it launches the picker and when it checks the result. That is hard to read and easy to break if only one copy is edited. The code should use a named value, in line with the nearby cleanup of other magic numbers.

Right now, tapping layout_edit_face starts ChoosePicActivity with request code 0x1c7. onActivityResult then accepts the result only if three things hold: the result code is ChoosePicActivity.FINISH_REQUEST_CODE, data is non-null, and the request code equals 0x1c7 again. The comment already warns that the two values must match. With two raw literals, nothing ties them together, and the number tells a reader nothing. The fix matches the related cleanup elsewhere, where 23 becomes Build.VERSION_CODES.M and setMode(0) becomes LinePagerIndicator.MODE_MATCH_EDGE.

I'll point both places at the shared request-code constant, Constant.imgrequest5, rather than add a private field in this activity. That keeps image-request codes in one place. The launch and the check must change together. I still need to confirm that the constant's value doesn't clash with any other request code this activity handles. The result-code check and the "paths" extra stay as they are. A test should confirm that picking an image stores the path in userImg and updates the preview, and that results for other request codes are ignored.